The text-art view class, and several screens and fragments that use it, are hard to read because of their naming. Accessors use irregular casing (getCurveseekbarvalue / setCurveseekbarvalue). Parameters have names like Angle, i, j, k, _bitmap or p_shadowPresetIndex. Locals are called dou, s, f and localString, and one font-metrics value has a redundant alias. The code should use clear, conventional Java names throughout, with no change in behaviour, so that it is easier to maintain.

In the view's curve drawing, the font metrics are fetched into fm and then aliased as paintFM, which is the only name used afterwards. The arc's start angle, rotation - angle / 2, sits in a local named dou. I will fetch the metrics straight into paintFM and call the start-angle local startAngle, since that is what addArc takes. The public accessors getCurveseekbarvalue and setCurveseekbarvalue break camel case, so I will rename them to getCurveSeekBarValue and setCurveSeekBarValue. In setCurvingAngle, the parameter Angle becomes angle. None of this changes the arithmetic or the drawTextOnPath call.

Renaming public methods means every caller must change too. AddTextScreen's onCurveProgressChanged calls the setter, so it switches to the new name. Other callers of the getter still need a look, possibly including saved-art or edit paths. I am renaming rather than adding deprecated aliases because both the setter and the view appear to be app-internal. While I'm here, I'll tidy the same kind of naming in AddTextScreen's setters and saveBitmap, in FontListFragment's locals, and in StyleFragment's adapter and dialog parameters. I'll also drop StyleFragment's unused itemId and its duplicated setTag call. In FormatFragment, minRadius and minCurve are misnamed, so they become minSpacing and curveStep with the same values. A test only needs to confirm that the project compiles and that the curve, shadow and save behaviour is unchanged.